The analytics tracker's event-name building no longer lines up with `EventNames.buildEventName`, whose parameters are now `prefix` and `simpleName`. The tracker's calls use the old named arguments and must be brought in line so the module builds again. Every event must keep the same name, so analytics dashboards see no change.

The abstract tracker calls `EventNames.buildEventName` in four places, always with named arguments `action`, `element` and `metadata`. The string pairs are fixed: "UserChangesState"/"UserChangesState", "UserImpresses"/"UserImpressesElement", "UserViews"/"UserViewsPage" and "UserInteracts"/"UserInteractsElement". Each call passes the caller's `info` as metadata. Because the builder's first two parameters are now called `prefix` and `simpleName`, those named arguments no longer resolve. This fits the wider cleanup in the module, which also moves to Kotlin property access like `standardName` and to clearer method names on the gateway.

One option is to drop the names and pass the arguments by position. I'd rather keep them named and rename them. Both values are plain strings, so positional calls could swap them silently, and the compiler would not catch it. The values stay exactly as they are, including the pair where prefix and simple name are the same string, so the names the builder produces should not change. Any other callers of `buildEventName` in the project probably need the same update and still need a look. A test should check that each of the four tracking methods produces the same event name as before for both null and non-null metadata.